In the settings hub, toggling the force-alarm switch on and then off again does not leave the device's force alarm off. The device should end up in whatever state the user last chose, so the switch and the device always agree.

In SettingsPageData, forceAlarmEnable is declared with a backing-field initializer and a getter that reads only _forceAlarmEnable. A write therefore lands in a local backing field that the getter never reads, and _forceAlarmEnable is a val, so it cannot change. Whatever the settings code sends after a toggle probably still carries the old server value. That fits the first "on" never taking, or a later "off" being lost. The fix is to make _forceAlarmEnable a var and give the property a setter that writes it, so the serialized field and the getter share one source. I could instead keep a separate local flag and merge it when sending, but that leaves two truths.

The test should pin down the round trip. It turns switch 10 on, waits for FakeCloud's ForceAlarm value to contain "true", turns the switch off, and then checks that the value contains "false". That catches a stale value on the second write, not just the first.